On the photobook comment screen, sending a comment always looks successful. The reply from the server is never checked. So when the request fails, or the server rejects the comment, the text box is still cleared and the list is reloaded, and whatever the user typed is lost without any sign that something went wrong. The comment should count as sent only when the server confirms it. If the server does not confirm it, the typed text should stay in the box and the user should see an error message, so they can try again.

Right now sendComment posts to photobook/add_comment on a background thread. It passes the reply to DES.decrypt and throws the result away, and any exception is swallowed. After that it always logs "Add comment success!" and posts a runnable that clears mCommentEdit and calls refreshData(true). Nothing about the server's answer decides that path. A null reply, a reply that cannot be decrypted, and a refusal from the server all end the same way as a real success. The empty-input check at the send_comment click stays as it is. Only the comment about when the box gets cleared needs rewording.

My plan is to decrypt the reply and parse it into the shared Response type with GsonUtils.string2Obj. I treat it as sent only if the parse succeeded and the status equals Response.STATUS_OK. I keep the existing try/catch, so a decrypt or parse failure leaves the result null, and null counts as "not sent". I work out a final boolean on the worker thread and check it inside the handler runnable. When it is false, I show MATAlertDialog.showAlertDialog(mActivity, R.string.fail, R.string.error) and return without touching the text box. The success log is written only when the send worked. I use the generic Response type rather than a dedicated type for this endpoint because only the status matters here. I still need to confirm that Response exposes getStatus and a STATUS_OK constant for "0200".

One edge case: the fragment may have been detached before the runnable runs, which could leave mActivity unusable for the dialog. That probably needs a look, but it is no worse than the current refresh path. Tests should cover three cases. A "0200" reply should clear the box and reload the list. A reply with any other status should keep the text and show the alert. A null or undecryptable reply should do the same as a non-"0200" reply.